The worker app's certification flows have no end-to-end tests. That covers the J36 real-name form, the J37 skills list and the J38 skill application. The shared test helper for driving the phone cannot support such tests yet. It labels every picked file as a PNG, so choosing a video does not behave as it does on a real phone. It fails outright when an image view has not been asked to show anything. It also has no way to get an account that is already certified, or one that already holds a certified skill. Tests for these journeys are wanted, backed by the real backend, so that regressions in certification show up.

The helper already fakes a media picker. For every chosen File it builds a LocalMedia with the file's path and a fixed mime type of "image/png", then delivers the list through shadowOf(on).receiveResult under "extra_result_media". Skill applications may attach video as well as pictures, so a test that picks an .mp4 needs that file to arrive as a video. Otherwise the app probably takes the wrong path for it. The smallest fix is to choose the mime type from the name: "video/mp4" when the name ends with ".mp4", and "image/png" otherwise. Any other extension still comes through as PNG, which is all these tests need.

shown(ImageView) reads Glide's request from the view tag and pulls its "model" field by reflection. If nothing was ever loaded into the view, the tag is null and getClass() throws. A test that wants to check that an image slot is still empty needs a plain answer instead of an exception. So shown() should return null when there is no request, and tests can then assertNull on it.

The new tests also need to follow screens that open only after a network round trip. The Device helpers have follow and until. I will add opened(on), which waits until the application shadow's peekNextStartedActivity() is non-null and then hands over to Device.follow. For the skills list I need a real row view, but a RecyclerView in Robolectric lays out nothing until it is measured. row() idles the main looper, measures and lays the list out at 1080 by 1920 exactly, and then returns findViewHolderForAdapterPosition(position).itemView. If the position is off-screen, or the adapter has no data yet, this gives a null holder and throws. Callers therefore have to wait for the data first.

Setting up state through the UI for each test would be slow and would repeat what other tests already cover. certified() builds on newAccount. It logs the device in through Device.loggedInAs, then posts the resident address through setPermanent and requests a type-4 code. It uploads both ID sides (type "1" and "2") and approves the ID card with backend.lastCode(phone). skill() uploads a skill picture for a classify id and calls approveSkills. Its comment notes that it is meant for leaves of type "2".

Both helpers go through a small post() built on a multipart form. Any field named "file" becomes a file part called "x.png" holding the given bytes, and every other field is a plain form part. The request carries the stored login token under Backend.TOKEN_HEADER, read from UserUtil. So post() only works after loggedInAs, which is why certified() logs in first. post() asserts that the body contains "\"success\"" and includes the path and body in the failure message, so a setup step that breaks fails there rather than deep inside the test. get() sends no token, because the code request only needs the phone number.

The tests this enables start from a fresh account. One is a certification test that opens the centre from MineActivity and sees "未实名". It submits an empty form, expecting the "请完善信息" toast, then fills in the fields and fetches a code. Later tests can start from certified() and skill() to cover the skills list rows and the success dialogs. All of this is meant to run against the real backend boot in Device.boot.